The values this dispatcher and its neighbours hand around are Compose `State<Any?>` objects, but the code calls them by an unclear alias, `yN1`. Readers must look up the alias to learn what they hold. The code should name the real type directly everywhere it appears.

In the branch that fills `actionStates` and `historyStates`, `ActionDispatcher3` casts the stored `state` to `yN1` before wiring it into the repository flow. It casts the cached `flow` to `yN1` again on return. `yN1` is only a typealias for `State<Any?>`, declared next to `rememberSavedStateValue`. I want to drop the alias and write `State<Any?>` with an import of `androidx.compose.runtime.State`. Because the alias and the type are the same thing, the casts keep exactly the same runtime behaviour. They stay unchecked in the type argument and checked only against `State`. I prefer removing the alias outright to keeping it with a clearer name, because one more alias would still send readers elsewhere.

Deleting the alias means every user has to change together. That covers `BaseComposeFragment.rememberSavedValue`, `CollectResult`, `FlowCollectorAdapter2`, `ComposeLambdaDispatcher` and the flow-collection helpers, and each outside the alias's own file needs the import. Some places wrote `yN1<Any?>` or `yN1<T>` even though the alias takes no parameter. Those sites probably need a separate look rather than a plain text swap. The check that matters is that the project compiles and that these casts still succeed at runtime.